The in vivo tests do not check two things a user can run into. First, saving an item with a blank title should leave the add screen open, and the "missing values" message should appear. Second, in the in vivo picker, a recycled row should not still show a tick that belongs to another row. Rows are reused, so a stale tick would show the wrong exposures as chosen. Both should be pinned in tests.

The addItem helper in the in vivo test taps the add bar, fills in the title and rating, taps add, and goes back. It returns nothing, so a caller cannot look at the add screen afterwards. The blank-title case only checks the toast and that the database list is empty. That would still pass if the screen closed itself on invalid input. I'll have addItem return the InvivoAddEditActivity it drove. The first call, with a title of " " and a rating of "50", can then assert that the screen is not finishing. The other callers can ignore the return value.

The picker test clicks the first row's checkbox on the first pass and checks whether the Bus row is ticked on each pass. It never exercises view reuse. The ticked Mall row's view can be handed back to the adapter's getView for position 1, which is not picked at that point. The checkbox in the returned view must then be unchecked. That catches an adapter that only sets the checked state when a row is picked and never clears it. Whether the picker's adapter already resets this still needs a look. The review screen's homework list adapter is being changed to reset recycled state, so this one probably needs the same fix.

I am calling getView directly, not scrolling a real list, because Robolectric won't reliably recycle views in a short list. Passing the exact view that was just ticked makes the reuse deterministic. The check has to run before bus.performClick, while position 1 is still unpicked.